Sending two or more OCSP requests over one short (non-repeat) connection breaks. The first request already tells the server to close the connection, so later requests never get an answer and the caller can hang. Only the last request in the list should ask the server to close. If the connection closes early anyway, every unanswered request should come back with an error instead of blocking.

Right now the handler sets "Connection: close" when isSend.get() == 1. That test runs after the counter has been decremented. With two messages, the first send takes it from 2 to 1, so the close header goes out on the first request. The server closes after its first reply, and the second request is never answered. The hook that follows, channelClosed, only logs a count, so query waits for replies that never come. I'd rather tie the header to the request's position in the list than to isSend. The new rule is: set it only when curMessage reaches 0, meaning this is the last message, and only when canRepeatSend is false, so long connections never send it.

Even with that fixed, the server can still close early. So in channelClosed I fill in an ApiErrorCode.ZERO_CONTENT_LENGTH answer via processErrorReponse for each request that has no answer yet, sent or not. The loop runs while isSend.get() - curMessage < nbMessage. I still need to confirm that processErrorReponse moves one of those counters, or the loop never ends. A test should send the same GOOD request twice on one short connection, under a timeout, and expect two OCSPResponse replies.